The password and security screens do the same jobs in different ways. They import the API client from different packages. They encrypt passwords through several differently named helpers. They bring up the keyboard through different helpers too. This makes the code hard to follow and easy to break when the helper class changes. Every screen should reach the API client from one agreed package and encrypt passwords through one shared routine. The trade-password verification screen and its siblings should all bring up the keyboard the same way. What the server receives and what the user sees should not change.

VerifyTradePwdActivity imports ApiClient from com.dradafen.mobile.ec.data.config. SetTradePasswordConfirmActivity pulls it from net.config, and TradePasswordDialog pulls it from net.api. For the trade password, this screen calls ToastUtil.encrypt, while the login-password and modify-trade-password screens call ToastUtil.encryptPassword. Its six digit boxes call ToastUtil.showSoftInput, and other screens call showKeyboard for the same purpose. I want one ApiClient location, com.dradafen.mobile.ec.config. I want one encryption entry point, encryptDesede, and one keyboard entry point, scheduleKeyboardToggle. I could keep the old names as thin aliases instead. But that keeps the confusion alive, so I am moving every call site over.

The main risk is the ciphertext. The server checks "pwd" against whatever the old helper produced. Before I switch, I need to confirm that encryptDesede gives exactly the same output as both encrypt and encryptPassword. The keyboard name is the second concern. A "toggle" could hide the keyboard when a user taps a digit box while it is already open. That would break the intent of the comment saying a tap only reopens the keyboard. I need to check what scheduleKeyboardToggle actually does before I rely on it here. The comment above the "pwd" put still names ToastUtil.encrypt. That is probably worth updating so it matches the real call. Other files also use the old package and the old helper names. All of them need the same treatment, or the build will fail once the old names go away.

Tests should cover several things. The "pwd" value must equal the expected encryption of mPasInput, and the raw input must never appear in params. serialNo must still be sent only when param_serialno is non-empty. Tapping any digit box must not submit anything, and only tradeset_sure_bt should call submitPassword.